The click and binding helpers this VIP screen depends on have been renamed and moved: the view binding adapters now live in a different package, their click-binding method has a new name, the click tracker class and method are renamed, and the click callback factory's nested callback interface has a new name. The VIP fragment's binding implementation still uses the old names, so it no longer compiles. It needs to use the renamed helpers and keep its behaviour: the same click wiring, the same null handling when no page is set, and the same tracked pay-button label.

Right now FragmentVipBindingImpl implements ClickCallbackFactory.Listener and imports ViewBindingAdapters from the binding package and ViewClickTracker from com.ahzy.common.common. On a full rebind, when dirtyFlagsAndl0x10L is non-zero, it calls ViewBindingAdapters.setOnClick for mboundView1, mboundView2 and mboundView4 with mCallback2 to mCallback4, and sets a 12.0f radius on mboundView6. When the 0x14 bits are dirty it calls setOnClick on mboundView6 with the pay listener. That listener stays null while page is null. Inside OnClickListenerImpl the pay click first goes to ViewClickTracker.trackClick with the view and a fixed label, and then the renewal and login logic runs.

The binding adapters have moved to the adapter package. ClickCallbackFactory now has a nested interface called OnClickCallback with a single _internalCallbackOnClick(int sourceId, View) method, and the home page binding already implements it. The order binding imports ViewBindingAdapters from the adapter package and calls bindClick. None of the old names resolve any more, so this class has to follow them.

I could bring back the old names as thin aliases or deprecated forwarding methods and leave this file alone. I won't. The other generated bindings are switching to the new names as well, and two names for the same adapter would let the bindings drift apart and leave a dead API in place. The cleaner fix is a straight rename here. Every call is mapped one to one: setOnClick becomes bindClick, ViewClickTracker.trackClick becomes ClickTracker.track with the same view and label arguments, and the implemented interface becomes OnClickCallback. Comments that mention setOnClick also need updating, both the note about what the method receives while page is null and the KDoc on setValue, so they keep matching the code.

Some things I need to check, not assume. This class overrides the callback method, and that override has to match the new interface's _internalCallbackOnClick(int, View) signature. It probably does already, since only the interface name appears to have changed, but I will confirm it compiles against the new interface. setRadius is still called on ViewBindingAdapters, so the moved class must still provide it with the same signature. bindClick must accept a null listener the same way setOnClick did, because the pay button gets null until a page is set. If it rejected null, or ignored it instead of clearing an earlier listener, swapping the page out would leave a stale listener in place. ClickTracker.track should take a View and a String, like trackClick did.

Any other place that still uses the old package, the old interface name or the old tracker name has to change at the same time, or the build will still fail. I will search the project for any remaining references to binding.ViewBindingAdapters, setOnClick, ViewClickTracker and ClickCallbackFactory.Listener.

For tests, the main guard is that the module compiles. Beyond that, a test should cover four things. First, after a full rebind, clicks on mboundView1, mboundView2 and mboundView4 reach the binding's callback with the source ids their callbacks were built with. Second, with no page set, the pay button has no active click listener. Third, once a page is set, a click on it calls the tracker with the same label as before and then runs the existing renewal and login branches. Fourth, the pay button's radius is still applied on a full rebind.